On the Mobile Fun download screen, two things go wrong. The banner image is fetched over a connection and stream that are never closed, so every visit leaks a connection on a phone with few to spare. Pressing Back crashes when the ads never arrived, because there is then no ads timer to restart. The banner's stream and connection should always be released, and Back should work whether or not ads loaded.

Today, when bannerUrl is longer than 10 characters, DownloadScreen opens a StreamConnection and an InputStream. It builds an ImageComponent from the stream and drops any IOException. The finally block only clears the loading status, so neither the stream nor the connection is closed on success or on failure. I will declare both outside the try and initialise them to null, so the finally can close whatever was actually opened. The stream closes before the connection. The closes sit in their own inner try that swallows IOException, so a failed close cannot replace the earlier outcome or skip the status reset. The other fetchers (SessionFetcher, AdsFetcher, AccountCreateTask) get the same close-in-finally treatment, so the approach stays uniform.

The Back handler calls adsTimer.start() on the midlet without checking it. When the ads did not come, that field is probably never set, so Back throws before it can reset the item style or stop refreshTimer. I will guard the start() call with a null check and leave the rest of the Back handling as it is. The comment will note that the timer may be absent.

A test should pin down three things. Back in the download list still returns home cleanly. Back also stops the refresh timer, so no timed link request such as show_mobilefun goes out after it. Finally, the Mobile Fun list still loads its items with the banner handled.